Book info lookups currently build their request from the short book code, such as "B1/Info", so they do not reach the right place for a given book. The info request should be made against the book's own download link with "/Info" appended, so each book's details resolve correctly.

Right now `bookInfo` takes a `bookCode` and builds a relative path with no leading slash, so "B1" becomes "B1/Info". That path goes to `serviceClient.requestGet` along with `BookInfoResponse.class`. The book's info lives under its download link instead, so I'll have the method take the book's URL and append "/Info". A link ending ".../B1.zip" then gives ".../B1.zip/Info". I'll rename the parameter to `bookUrl` and update the comment, so callers are not misled into passing a code. I'm also dropping the temporary local and returning the call directly, in line with the small tidy-ups going in around it.

Every caller now has to pass the download link instead of the code, so each call site needs a look. I still need to check that `requestGet` accepts a full URL and does not put its base address in front of it. The string is joined naively. A link that already ends in a slash would give "//Info", and a null link would give "null/Info", so probably callers should pass a clean, non-null link. A test should check that ".../B1.zip" produces a request to ".../B1.zip/Info" and that the response from `requestGet` comes back unchanged.